The meet page's post detail base view, OpusDetailShowViewV172, still calls the old helpers for theme color, click gating, the login token, toasts, page loading and navigation, tracking, and the follow API result type. Its subclass OpusArticleView and the friend page grid views are moving to the app's consolidated APIs, and the old helpers are going away. This base class has to move with them, or the meet page will not build. Its behavior must not change: follow, follow toasts, opening a profile, theme coloring and click gating should all work exactly as they do now.

This abstract RelativeLayout builds the author header and the follow button for a post. The follow label's color comes from CircleUtils.getThemeColor() when that value is non-zero. Clicks on the header, the nickname and the follow button are gated on EventTracker.canTrack with the event ids from ResourceIds.EventIds. The follow itself runs MyPageApi.follow on a background thread, passing UserSession.getToken(), and gets back a CommunityData.ApiResult. The outcome is shown with ToastUtils.show. A profile opens through showUserProfile, which loads page 1280175 as a PageProxy with PageLoader.load, opens it with AppContext.PageNavigator.open and then calls setData with the user id. Tracking goes through com.velrivex.common.tracking.ActionTracker.

The trouble is that these entry points are being retired across the codebase. The subclass OpusArticleView already imports com.velrivex.common.statistics.ActionTracker, IPage, DialogUtils, AppConfig, ViewOnClickAction and Configure. The stagger grid views in friendpage are switching the same way. If this base class keeps EventTracker, UserSession, ToastUtils, PageProxy and the old tracking package, the package stops compiling as soon as those are gone. It would also leave one class in the hierarchy on a different API set from its subclass.

One option is to keep thin adapter classes under the old names that forward to the new ones. I'd rather not do that. It keeps two parallel vocabularies alive, and the sibling files are being moved directly anyway. So I'll do a straight substitution. Theme color becomes AppConfig.themeColor. Click gating becomes ViewOnClickAction.viewOnClick. The token becomes Configure.getLoginToken(). Toasts go through DialogUtils.showToast. The result type becomes ApiModels.ApiResult. Page handling becomes IPage from PageLoader.loadPage, opened with AppContext.pageNavigator.openPage.

The semantics have to carry over exactly. A theme color of 0 still means "no override", so the default -6903600 stays. Every gated click still does nothing unless the gate returns true. The nickname still checks the meet-page event id when pageIn is 101 and the friend detail id otherwise. In the follow thread, the destroyed check still guards the UI update. A null result still shows network_dead_try_again, and a non-null failure still shows result.message. I need to confirm that ApiModels.ApiResult has a message field and the same success check that the code after the call relies on, because that part of the method depends on it. The follow tracking calls use ActionTracker. NewStaggerGridView renames onEvent to track, so I have to check which method name the statistics ActionTracker offers and make sure this file's calls still resolve. The CommunityData import probably still serves other parts of the file, so I'll leave it unless nothing uses it. The inline comments still say canTrack, which no longer matches the gate being called; worth a look.

Other files need to follow too. OpusArticleView and the friend page grid views are already on their way. Any other subclass of OpusDetailShowViewV172 that overrides showUserProfile, or relies on types from the old imports, should be checked. The same goes for any remaining callers of EventTracker, UserSession, ToastUtils or PageProxy elsewhere in the project.

For tests, the package has to build against the new APIs. For the follow flow, I want to pin down a few things. When the gate returns false, no request goes out. On success, follow_success is toasted and the button state updates. On a null result, the network message is shown and the button becomes clickable again. On a failed result, its message is shown. For showUserProfile, a non-null id loads page 1280175, opens it and passes the id through setData, and a null id does nothing. Finally, a non-zero theme color recolors the follow label.